When the back office answers an MQ object fetch with an empty or null reply, the caller waiting on the latch is never released and hangs. Such a failed call should instead end the fetch promptly and return nothing, so that processing can continue.

Today CAsyncConnectToApi only logs null or empty replies and calls DataResponse only for non-empty ones. As a result, the listeners in CMQGetObject and CMQGetObjectLatchListener never run their countDown, and the thread blocked on the latch stays stuck. The fix is to make the interface's DataResponse take a nullable String and have the async task pass null on a failed reply. Each listener then handles null by setting its item to null and still counting the latch down. I prefer this to adding a separate failure callback because it keeps one path that always releases the latch.

Every implementer of CConnectApiListener has to change its signature, so I still need to check for other listeners. A test should point the document API at a local socket that replies with a 200 and an empty body. It should then check that C_GETxCallApi finishes and returns null.